When a request comes back with code -1 (expired or invalid session), the station and feedback screens each call a different SessionUtils helper: handleExpired, handleTokenInvalid, handleInvalidToken or toLogin. Preference reads and writes also go through SpUtils.get and SpUtils.put. We want every screen to handle a lost session the same way, through one logout-with-toast path, and to use the renamed preference accessors consistently.

Right now YachtStationListActivity calls SessionUtils.handleExpired on code -1. ShopVerifyRecordActivity uses handleTokenInvalid, ElectricStationActivity uses handleInvalidToken, and RentalStationActivity and TentStationListActivity use toLogin. These are near-duplicate entry points for the same situation, and whether the user sees a message probably varies by screen. I'm collapsing them into SessionUtils.logoutWithToast so that every -1 branch behaves the same. Keeping toLogin as the canonical helper would leave the missing toast on some screens, so one helper whose name states both effects is better. The branch structure around each call stays as it is. In TentStationListActivity the early return still skips the "暂无站点和帐篷" toast. In RentalStationActivity the touch block is still left on.

At the same time, SpUtils.get and SpUtils.put become getValue and putValue. This covers the "token" read with its "" default and the "CameraPermission" flag, where "1" means a refusal was stored. The keys, the defaults and the String casts stay the same, so the stored data remains compatible. Every caller has to move together, including files not yet touched, so I'll grep for the old names. A test should check that a -1 response calls logoutWithToast, and that the CameraPermission flag still round-trips and suppresses the permission prompt.